The ViewModel factories in the DI package depend on a `parameters.ParamsHolder` type and an opaque `OooO0OO(null, Application::class, null)` call on `Scope`, neither of which is readable Koin API. They should use Koin's own parameter type and standard scope lookup, so the factories are understandable and keep compiling against the library.

Right now `HomeTabViewModelFactory` implements `Function2<Scope, ParamsHolder, HomeViewModel>`, with `ParamsHolder` imported from a `parameters` package. It gets the Application through `_scope.OooO0OO(null, Application::class, null)`. The meaning of that name and its two null arguments is unclear. They are probably a qualifier and a parameters argument. The parameters passed in are never read. What is needed is the real Koin parameter type, `org.koin.core.parameter.DefinitionParameters`, and `_scope.get(Application::class)`, which is the plain form of a lookup with no qualifier and no parameters.

I import `DefinitionParameters` as `ParamsHolder` so that each factory's signature and `_ph` parameter stay as they are and only the imports and the Application lookup change. I could rename the type everywhere, but that would touch every signature for no gain. The same edit applies to the sibling factories. Those that resolve a Bundle also switch from `ParamResolver` to `ParameterResolver`, and that class still needs checking. A test should confirm that each factory returns its ViewModel built with the Application registered in the scope.